If loading the department list fails, for example because of a network error, the department tab stays empty for the rest of the session. Returning to the tab never tries again. The list should be requested again the next time the tab becomes visible after a failed load.

Today setUserVisibleHint calls getData only while isFirstDepart is true. On later visits it just reapplies the activity's selections to the existing adapter. The onFailed callback of the POST is empty. The flag is probably cleared at some point before or during the request, since the comment says only the first visible call fetches. After a failure, nothing sets the flag back, so the fragment never requests again and the user is left with no departments. The simplest fix is to set isFirstDepart back to true inside onFailed. The next visible call then goes through the existing first-fetch path, with no new retry machinery and no need to touch the visibility logic.

A non-"200" reply still arrives through the success path and only toasts the decoded message, so it does not trigger a retry. That matches the narrower goal of covering transport failures. I still need to confirm exactly where isFirstDepart is cleared, so that the reset really takes effect. The comments on getData and setUserVisibleHint need updating to match. A test should simulate onFailed, make the tab visible again, and check that getData runs once more. It should also check that a later visit after a successful load does not fetch.